The tickle history screen test deletes a tickle by calling the view model directly. It never exercises what a user actually does: tapping the delete button and confirming in the dialog. It also does not check that the tickle is really gone. The test should drive deletion through the UI and verify that the stored tickles end up empty.

In TickleHistoryTest, the history test currently calls activity.viewModel.deleteTickle(tickle) and then waits for the activity to finish. That skips the wiring of the ib_del_tickle button and its confirmation dialog, so a broken click handler or a broken positive-button callback would go unnoticed. Waiting on isFinishing alone also does not prove the row was removed from storage. The finish could happen even if the delete failed.

I will click the ImageView with id ib_del_tickle. Then I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog and click BUTTON_POSITIVE, which needs imports for DialogInterface, AlertDialog and ShadowDialog. After waitFor { activity.isFinishing }, I will assert that tickles() is empty. The deletion probably runs in the background, so the emptiness check belongs after the wait. The cast assumes the activity builds its dialog with androidx.appcompat's AlertDialog, and I still need to confirm that. The test should pin down three things: the button opens the dialog, a positive confirmation deletes the tickle, and the screen then closes.